Callback classes like TransferTemplatesMapper implement the project's own app.common.UnaryAction interface instead of Kotlin's standard one-argument function type. This makes them awkward to pass where Kotlin-based APIs expect a function. These callbacks should be usable directly as standard Kotlin function values.

TransferTemplatesMapper picks its behaviour by kind in a single invoke(Object). Kind 0 takes a String and any other kind takes a Boolean. The class implements app.common.UnaryAction, whose single method is also invoke(Object). That means moving it onto kotlin.jvm.functions.Function1 changes only the declared interface, the import and the override comment. The body and the kind dispatch stay exactly as they are. The same move runs across the other callback classes (OtpSettingsHandler, the phone callbacks, FileDownloadObserver, ControlButtonToggleAction). The two-argument and no-argument cousins go to Function2 and Function0 as well, so ScaComposeWrapper's apply2 becomes invoke.

I'd rather switch every implementer than keep UnaryAction around with an adapter. An adapter would leave two parallel types and wrapping at every call site. Fields and parameters typed as UnaryAction, such as onItemClicked, also need retyping, and I still need to check for any leftover references project-wide before removing the old interface. A test should confirm that a TransferTemplatesMapper can be passed wherever a Function1 is expected and that each kind still yields the same result.